The binary value panel breaks when it is opened for a subtype other than 3, 4 or 5. Such subtypes have no codec, and showing the panel or typing into it hits a null. The panel should open and accept typing without failing. It should show no hint or example, getValue should return null, and setValue should ignore the bytes.

The class comment already promises that subtypes without a codec get no codec, so that getValue returns null and setValue ignores the bytes. But updateExample and updateHint call codec.getExample() and codec.getHint(...) unconditionally. So when the codec is null, any path that refreshes the example link or the hint label throws a NullPointerException. That probably includes construction and every text change. I don't want to give these subtypes a placeholder codec. That would make getValue return something and break the documented contract. Instead I'll return early from both update methods when codec is null. The hint label and example link then keep whatever text they start with. I'll extend the class comment to say that no hint or example is shown.

The test should build the panel on a real Shell with subtype 0. It should call setValue with some bytes, type into valueText so the hint update runs, and assert that getValue is null. It should dispose the shell in a finally block. valueText has to be reachable from the test's package. I still need to check that its visibility allows this.